In the resource list, the top and bottom divider lines sometimes show on the wrong rows after scrolling or refreshing, because recycled rows keep their old divider state. Each row should show the head divider only in the first two positions and the bottom divider only in the last two.

Right now the adapter's convert decides the dividers by adapter position. In the branch for the last two rows it only makes ziyuanbottomfgx visible and never touches ziyuanheadfgx. In the branch for positions 0 and 1 it only makes ziyuanheadfgx visible and never touches ziyuanbottomfgx. Only the middle branch sets both. Because RecyclerView reuses holders, a view that was bound as a head row can be reused for a tail row and keep its head divider, and the reverse. The fix is to set both dividers in every branch. I would rather do that than restructure the conditions, because it keeps the fix small.

There is one edge case to respect. With a short list, a position can be both in the first two and in the last two, for example index 1 of a three-item list. In that case both dividers must show. So in the tail branch I set the head divider from the position being below 2, not simply to gone. A test should bind recycled holders at mixed positions and check both visibilities, including lists of two and three items.